Several setters on CustomTopBar have misleading parameter names. setTitle and setRightTitle take a literal String but call it resId, and setTitleColor takes a resolved color value but calls it colorId. Callers reading signatures or IDE hints may pass resource IDs by mistake. The names should describe the values actually expected.

In CustomTopBar, setTitle(String resId) and setRightTitle(String resId) hand the string straight to titleText.setText and rightText.setText. So the argument is display text, not a resource id. setTitleColor(int colorId) passes its int to titleText.setTextColor, which expects an already-resolved color value, not an R.color id. The names hint otherwise. Someone could easily pass R.color.x to setTitleColor and get a near-invisible or wrong color, or hunt for a resource-id overload of setTitle that this class doesn't have.

I'll rename the parameters to title and color. The behavior and the signatures' types stay identical, so no call site needs to change. Adding new overloads that accept real resource ids would be a bigger design choice, and this change is only about honesty in naming. There is nothing behavioral to test. At most, a check that setTitleColor applies the passed value verbatim documents that it is a color, not an id.